The playlist manager service has fallen out of step with the shared playlist model. It still reads and writes files, checks for failure, cancels a load, and expands a list using the model's old member names. It also reads the playlist's display label under a field name the model no longer uses. As a result it no longer builds alongside the other playlist managers that use the same model. I want it updated to the model's current names so it compiles again. Loading, saving, cancelling, stale-checking and expanding should all behave exactly as they do now.

Today this service drives the playlist model through `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. It calls `readFile` to load and `writeFile` to save, and checks `isFailed` after a load. To cancel, it sets `state` to `PlaylistLoader.State.CANCELLED`. It builds the expander from `currentList.name` and fills it through `addTracks(...).build()`. The sibling managers are moving to one vocabulary on the same model: `load`, `save`, `hasFailed`, a nested `LoaderState` enum, a playlist `title`, and `expand(...)` followed by `build()`. The old names here therefore stop resolving. The cause is purely naming. The loader still exposes `timestamp`, `isPending`, `isRunning` and `isCancelled`, and this file keeps using those as they are.

I am making a straight rename and not adding wrappers or aliases on the model. The other managers are adopting the new names directly, and keeping two spellings would let them drift apart again. The cancellation logic needs care. The load-only cancel path sets the state when `isPending() || isRunning()`, and it deliberately leaves saving alone. The CANCEL action sets the state unconditionally and also sets the sticky `cancelled` flag. Both paths must keep that shape and change only the enum's name.

For expansion, the four resource arrays still go in together and must keep lining up by index. `description` and `author` are still copied across to the expander. Other managers also copy `imageUrl` and `link`, but I am leaving that question alone here. The remaining files that touch these members still need a look. Tests should cover several cases. A fresh file loads and reports FRESH. An old or future-dated timestamp with a limit set counts as stale. A failed or cancelled load returns early. A cancel during loading marks the loader as cancelled but never interrupts a save. Expansion keeps the source playlist's id and title.